On the special product booking screen, tapping the arrow next to the total checkup price does not properly open the price breakdown. Today it only flips the visibility of the inner price row list, so the detail section around it may never appear to the user. The existing test only checks that price rows exist, which stays true whether or not anyone can see them. Tapping the arrow should open the full price detail with its rows, and a test should prove this through a real tap.

Right now the click listener on ivMoreTotalCheckupPrice in SpecialProductBookingActivity toggles rvBasicPrice.isVisible and nothing else. The rows sit inside llPaymentInfoDetail, and that container is probably still hidden. If so, the recycler can be bound, with childCount above zero, and still be invisible. That is why the test's "the price rows" assertion can pass without telling us anything: it checks childCount and never checks that a user could see the rows.

I could make the inline lambda also toggle llPaymentInfoDetail. That would put a second copy of fold/unfold logic in this screen. The booking flow appears to have a shared click listener, BookingActionClickListener, that takes the activity and an action code. Routing the arrow through it with action 1 probably keeps this screen in step with how the price detail opens elsewhere, so I'll use that. I still need to check that action 1 is the one that opens the price detail and that it shows both the container and the rows. The VAT arrow keeps its own listener, which only flips its selected state.

For the test, the touch helper has to be defined before the price assertion. It scrolls the view into the visible rectangle, idles the main looper, then taps. I'll tap the price arrow, idle the looper again, and assert two things together: llPaymentInfoDetail.isShown and rvBasicPrice.childCount > 0. isShown checks every ancestor, so a still-hidden parent fails the assertion, which is the gap the old check missed. The agreement-box checks then run unchanged after it.